Printing several sales in one batch still builds its print data from the older voucher, line and print-entry message types. The invoice printer and the rest of the sales code now work with the sale model, whose printed rows are its lines. The batch path should produce the same kind of sale that single-sale printing uses, with its one line in the place the printer reads. That way batch-printed invoices carry their line, and the batch printer keeps compiling against the current common types.

Today the batch printer walks the sale entries. For each one it creates an InvoicePrinter, passing an empty string when the print type is null. It picks a header print entry, where the last entry of type "H" wins and an empty one is used when there is none. It then builds a SaleVoucher in toPrintModel. That voucher holds a single InvoiceLine, set through setItems, with the sale id as voucher id, zero item and unit ids, the sale amount as net amount and entry type "E". Sale is being reshaped to extend SaleInvoice, and its printed rows are exposed through getLines as SaleLine rows. The separate items vector and its getter are going away. A voucher filled through setItems would therefore put its line somewhere the printer no longer reads.

The fix is to move this file onto the current types. The header options become DocumentOptions, the line becomes SaleLine, the model becomes Sale, and setItems becomes setLines. I am not keeping an adapter that converts the old voucher. This path builds the model from scratch, so filling the new type directly is simpler. Every setter call on the line and the model otherwise stays the same. The header-selection rule and the null print type fallback also stay as they are. I still need to confirm that InvoicePrinter accepts a Sale and DocumentOptions. I also need to confirm that the print-entry vector from the app really holds DocumentOptions now, because the cast inside the loop depends on it.

A test should check a few things about toPrintModel. It should return a Sale whose getLines has exactly one SaleLine, with the sale's id, zero item and unit ids, the sale's amount as net amount and entry type "E". The total should be copied, the party name should be empty and the net total should be zero. A second test should pin the header choice: the last "H" entry is used, and a fresh empty one when none matches.